In the collage layout test, the check that a cancelled photo pick leaves no bitmap selected is written as an equality comparison against null. This reads awkwardly and gives a less direct failure message. The null check should be stated plainly, so the test's intent is obvious.

The test fires a cancelled result for the pick intent on the editor. It then confirms that the shown collage fragment is still the same instance, and that MainActivity3.selectedBitmap is still empty. Right now that last check uses assertEquals with a null expected value. It works, but it hides the intent behind a generic equality check. If it fails, the message reports an expected and actual pair rather than saying that a null was expected.

The fix I want is the dedicated null assertion from org.junit.Assert, which means adding its static import next to the existing assertEquals, assertSame and assertTrue imports. I'm keeping assertEquals itself, since other checks in the file probably still use it for real comparisons. The behaviour being pinned down does not change: cancelling keeps the same collage fragment and leaves no selected bitmap. Nothing outside this test needs to change.